The attendance screens have no regression tests for two save paths that field staff hit. A field officer may type remarks with an apostrophe, such as a farmer's name in possessive form, and that text should be stored exactly as typed while the screen closes with its normal success message. A supervisor editing a team member's day without choosing a night halt should not be able to save and approve it: the edit dialog should stay open and the record should stay unapproved. Both behaviours should be pinned down so a later change cannot quietly break them.

The attendance tests already cover several paths. One checks that AttendanceDetails ends up empty in a given case. markDay drives the self tab of I2VAttendanceActivity. Another test approves a day and syncs it through SyncDataService, then checks IsApproved, SVUserId and FoTravel in PMCAttendanceDetails. Nothing covers free text with a quote character, and nothing covers the validation in the supervisor's edit dialog. An apostrophe is exactly what breaks a query built by string concatenation, so it is worth a test whether or not the current save path builds its SQL that way. I still need to look at how AttendanceActivity writes Remarks to be sure.

For the remarks case I reuse the existing helpers. I sign in with PmcTestSupport.signIn, open the screen with openAttendance, pick "On Duty" from the etLeaveType chooser, set etRemarks to "Ramu's demo plot" and press btn_save. The test asserts three things: the stored Remarks matches the typed text exactly, the activity is finishing, and ShadowToast shows "Data saved successfully". Checking only the row would miss a save that works but leaves the screen open.

For the supervisor case I sign in as 9000000002 with I10Support.signInAs and download assignments so the seeded 01-01-2026 day for Ravi Kumar is there. Then I build AttendanceApproveActivity. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out rvAttendanceApproveList by hand before taking a child. I use child index 1 because it is probably the seeded day's row; that ordering is an assumption I should confirm against the seed. I click ivEditAttendance, take the latest dialog, enter 40 in etTravelledDistance, choose no night halt, and press btn_save_and_approve.

That test should pin down that the dialog is still showing and that the row for that date still reads IsApproved 0 with an empty SVApprovedNightHalt. I wrap the column in ifnull so both null and an empty string count as "not set". These are test-only additions. If either test fails, the fix belongs in the matching save path, not in the test.